On the home screen, the limited-offer list keeps showing the first offers it ever received. When offers are fetched again, after the countdown ends or on a pull-to-refresh, offers that have ended still appear and can be tapped. The list should show whatever the latest fetch returns.

Today showOffer fills offerPromo and limitedAdapter only while offerPromo is empty. Once a non-empty list is stored, every later delivery leaves both untouched and only switches the views: formContentLimited and formShimmerTimer become visible and progressOffer is hidden. So a refetch that drops an expired offer has no effect, and tapping a card can open an offer that has ended. The fix is to drop the size check and replace the contents on every call: clear offerPromo, add the new data, then clear, refill and notify limitedAdapter. The visibility switching stays as it is. An empty delivery now empties the list, which is correct for "no offers left." I also rewrite the field's comment to match.

The test should deliver a shorter list after startup. It checks that offerPromo shrinks to one entry. It also checks that tapping the first card in the picker opens the remaining offer's URL, and not the old first offer's URL.